The card-extraction audit logging repeats status words ("SUCCESS", "FAILURE") and field labels ("Card number", "Valid thru", "Cvv", "Card holder name", "Issuer", "Card number valid", "Iban", "Front image", "Back image") as inline strings. The ID flow, the hard-stop screen and the plugin entry point also hard-code the same statuses, result codes and extra keys. A typo or a one-sided rename would quietly break audit records or result routing. These values should each be defined once and shared across the SDK. The audit payloads, result codes and extras that callers and the backend see must stay exactly the same.

Today the success audit builder in VFYCardValidation sets eventStatus and the document extraction status to the literal "SUCCESS". It then builds a FieldComparisonList entry for each card field. Each compared entry maps a score of "100" to "SUCCESS" and anything else to "FAILURE", and carries a literal label such as "Card number" or "Valid thru". The fields that are never compared (Cvv, Issuer, Card number valid, Iban, Front image, Back image) get an empty score, a literal "FAILURE" and a literal label. The fail builder writes "FAILURE", or "MANUAL" when isManual is true, as the event status, and "FAILURE" again as the extraction status. The same status words are also written from other places, for example VFYHardStopActivity and VFYIDFailedGuideActivity setting idCallbackData.eventStatus.

The problem is that none of these strings have a single owner. If the backend vocabulary changes, or someone mistypes "FAILIURE" in one builder, nothing catches it, and audit records go out inconsistent. The field labels are part of the payload too, so a label drifting between the card flow and anything else that reads it would be just as silent.

I'm moving the status words and card field labels into VFYConstant, next to the existing CARD_EXTRACTION event type, and referencing them from both builders. I'm doing the same across the sibling files for the raw result codes (1001, 1002, 1000002, 1000004, 1000005, 1000003), the "shouldtryagain" and "scanprocess" extra keys, the scan-type switch cases and the "scanWithCard" action. I could have introduced an enum for the statuses. But FieldComparisonList and the audit model take plain strings, and the switch in VerifyScanner needs compile-time string constants, so static final String and int fields are the least disruptive choice. Each constant must hold exactly the text or number it replaces, with the same case and spacing, or the payloads and result routing change.

I'm leaving "MANUAL" as a literal for now, since only the fail builder uses it. The hard-coded "MOBILE_SDK" channel and the "100" score comparison also stay, because they are not part of this cleanup. The existing behaviour is preserved on purpose in the meantime: calling equals on a null score still throws, the soft-message lists still have their brackets stripped, the card number is still masked to its last four digits for the extraction ID, and only the holder-name entry passes enableNameSuggestion.

Because this touches result codes in several activities and in the plugin's onActivityResult, I need to check every producer and consumer of a given code. For example, CARDSCAN used as both a request code and the success result code must still agree. There are likely other activities not touched here that still use the raw numbers or literals; those need a look so the old and new forms don't coexist and diverge.

A test should build both audit models from a populated resultModelCard and assert the exact strings. That means eventStatus and extractionStatus, each comparison entry's status for scores of "100" and not "100", and each field label in order. The same checks should cover the fail model with isManual true and false. Separately, a check should assert that the constant values equal the previous literals and numeric codes, so any accidental change to the wire values fails loudly.